The venue search methods (bounds, global, nearby, and venue detail) take a listener argument, but they ignore it. Both success and error results go only to the instance-wide venue search listener. A caller who passes a listener with a search never hears back on it, and with no global listener set, the result is lost. Each search should report its result, or its error, to the listener passed with that call. It should fall back to the shared listener only when none is given. Then several searches can run with separate callbacks.

Today searchInBound, searchInGlobal, searchNearby and the venue detail search build a Retrofit call and pass it to sendVenueRequest with an optional paging option and a label. None of them passes on the listener parameter. Inside sendVenueRequest, the success path fills in the result, including copying venueNameKo onto buildings, and then calls venueSearchListener?.onGetVenueResult. The empty-result path, the non-2xx path (which uses ErrorBodyParser on the error body) and the transport-failure path (which uses t.toErrorBody()) all go through dispatchError. That function builds a VenueResult with the raw status code, maps the code to an ERRORNO value, and also sends it to venueSearchListener. So the per-call listener is dropped the moment the method returns. That is the whole bug.

The fix is to carry the listener along. I'll add a listener parameter to sendVenueRequest and to dispatchError, and have every delivery point call (listener ?: venueSearchListener)?.onGetVenueResult. Another option the class points to is assigning the passed listener to venueSearchListener before sending. I don't want that. It would overwrite shared state, so two overlapping searches would both report to whichever listener was set last. Capturing the listener in the enqueue callbacks ties each response to the call that started it.

I'll give the new parameters a default of null so any other callers keep their current behaviour of going to the shared listener. dispatchError already has a default errorBody. On the empty-result path I'll pass the listener by name so notFoundError stays in effect. On the other two paths I'll pass it by position after the error body. The error mapping itself stays as it is: codes 10, 11 and 10001 get their own errors, and anything else is RESULT_NOT_FOUND.

Edge cases: a null listener with a null shared listener still means nothing is delivered, same as now. A non-null per-call listener takes precedence, and the shared listener is not notified for that call. That is a change for anyone who set both and relied on the shared one. It is probably the right call, but worth noting. The doc comment near the bottom says the one-argument overloads return false and send nothing while no listener is set. Those paths stay as they are. I should check that they don't route through these methods in a way that now bypasses their null check.

Beyond this file, nothing needs to change as long as the listener parameter already exists on the public signatures, which it does. I should still look at whether VenueSearch forwards the listener it receives into these impl methods, or passes null.

Tests should pin down these cases with a mocked call. A success response reaches the per-call listener and not the shared one. An empty result list, a non-2xx response and a transport failure each reach the per-call listener with the expected error code. When the per-call listener is null, the result still reaches venueSearchListener. Two concurrent searches with different listeners should each get only their own result. The venue detail search should also be covered, since it passes null for the paging option.